Reopening this audio playlist screen while something is already playing interrupts it. When the screen binds to the audio service and an autoplay was requested, either a specific track from the launch intent or track 0, it restarts playback even if the service is already playing, or is paused on this same playlist. That overrides what the listener was doing. Autoplay on connect should follow the same rule refreshList uses. Separately, after a recreate, the track-info lookup crashes if the playlist has not finished loading. It should carry on instead.

Today the ServiceConnection's onServiceConnected syncs the playlist and then, if autoPlayTrack is non-negative, calls playTrack on it. Otherwise, if shouldAutoPlay is set, it plays track 0. In both cases it clears the flags. It never asks the service what state it is in. refreshList already holds back in this case, so the two paths disagree. A relaunch from a notification then restarts audio that is playing, or throws away a paused position on the same playlist.

I'll compute one condition before the branches. Playback is allowed when audioService.isStopped() is true, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll gate each playTrack call on it but keep clearing autoPlayTrack and shouldAutoPlay unconditionally. A request that is skipped should not fire later on a reconnect. Skipping is the intent here, not deferring. I'm copying refreshList's rule rather than adding a new policy so both entry points agree. The sibling audio activities need the same edit.

The second issue is in the track-info path. It reads this.playlist.folder directly, but after a recreate the playlist may still be loading and be null. In that case I'll fall back to the folder the builders assign, which is the playlist id "Audio249583/playlist_1". The existing path join stays as it is: folder plus "/" plus url, or the url alone when the folder is null or empty.

Tests should cover four things. Connecting while the service is playing must not call playTrack. Paused on the same playlist must not play. Paused on another playlist, or stopped, must play the requested track, or track 0 when no track is requested. The flags must be cleared in every case. A null playlist in the info lookup must resolve the path under the fallback folder and not throw.